The clipboard-watcher test is brittle in its last check. After the user saves a copied link and opens "我的资源", it should simply confirm that the "Ledger intro" row appears on screen. It should not depend on the internal list widget the library screen happens to use.

Today the test ends by looking up a RecyclerView by R.id.rlv_list in the library activity. It waits until that view has children and one of them carries the text "Ledger intro". This ties the test to a specific widget class and id. It also needs the android.support.v7 RecyclerView import only for this cast. If the "我的资源" tab shows its rows in a different view, or that id isn't the visible list, the lookup or cast fails even though the user can see the row. The user-facing claim is only that the saved resource shows up.

So I'll search the whole decor view with UserTour.byText for "Ledger intro", keeping the 8000 ms wait. The child-count guard is no longer needed, because byText returning non-null already implies a row exists. I can then drop the RecyclerView import. The test should pin down only that the title text is reachable from the library window after tapping the tab.